Once a notification has gone out, changing the message tone in the customize ringtone screen has no effect on later notifications. They keep ringing with the first tone the app ever used. A conversation's vibration setting has the same problem: after one notification has been posted, turning vibration off in that conversation's options does not stop the next one from vibrating. Users expect the tone or vibration they save to apply to the very next incoming message. The ringtone test needs to cover this as well, not just the first pick.

Today `RingtonePickTest` checks one thing. After picking the first bundled tone (adapter position 2, type 3) and saving, `RingtoneUtil.getNotificationRingtoneUri(null)` returns that tone's URI. That proves the preference is stored. It does not prove a notification plays the tone. On Android O and later, the sound and vibration a notification uses come from its channel. `BugleNotificationChannelUtil.getDefaultChannelId()` returns `SMS_NOTIFICATION_CHANNEL_ID` plus an index read from the setting prefs. A channel keeps the sound it was created with, so the first message creates it with the current tone, and every later save changes the preference while the channel stays the same.

The index in the channel id already points to the fix. I'll add `renewDefaultChannel()` to `BugleNotificationChannelUtil`. It deletes the current default channel and bumps `PREF_KEY_NOTIFICATION_CHANNEL_INDEX` by one. The next notification then asks for a channel id that doesn't exist yet, and it gets built from the current ringtone and vibration values. I could call `NotificationChannel.setSound` on the existing channel instead, but the platform ignores that once the channel exists. Reusing the same id after deleting it would also bring back the old settings, because the system restores deleted channels by id. So a fresh id is the reliable way.

There are two callers. `SaveSelectedRingtone` calls it right after storing the tone. `PeopleAndOptionsFragment`'s `OPTION_VIBRATE` case calls it after flipping `mVibrate` and writing `notification_vibration`. I still need to check how the channel gets built from a conversation's vibration value when the next notification for that conversation arrives. The test will tell me whether that path exists. The renew call clears and advances whatever the current default channel is, even if the vibration choice only applies to one conversation. That seems acceptable, since the next notification rebuilds from stored values either way.

To test this properly, I'll move the pick-and-save steps into a helper, `pickAndSave(position)`. It drives the screen, clicks the row, clicks `R.id.action_save`, and waits for the activity to finish instead of polling the preference. Waiting for the finish matters because the save happens asynchronously, and the old test waited on the preference directly. The original test then just calls the helper with 2 and keeps its two assertions.

The new test sets up telephony through `DeviceMessages`. It picks position 2, delivers an SMS, finds the posted notification by its `EXTRA_TEXT`, and asserts that the channel's sound is the first tone. Next it picks position 3, delivers "hi" from another number, and asserts that the channel now carries the second tone's URI and still vibrates. That second check is the key regression, because without the renewal the channel would keep the first URI.

For vibration, it opens `PeopleAndOptionsActivity` with the conversation id. The id comes from the posted notification's tag with `BugleNotifications.SMS_NOTIFICATION_TAG` stripped off. The test lays out the ListView and clicks the child at index 2, which I expect to be the vibrate row; I'll confirm that order against the fragment. Then it delivers "hi again" and asserts the channel does not vibrate. The notification lookups wait for posting. The text matching calls `toString()` on `EXTRA_TEXT`, so this assumes every active notification has that extra. If a notification without it turns up, that part needs hardening.